The DAO fields and getters in DatabaseManager carry names that no longer match the entities they serve. The DAO for Phone2 is called the "condition" DAO. Row2's is the "output" DAO, Period's the "variable value" DAO, Profile's the "scheduled job" DAO, Task2's the "widget config" DAO, Widget's the "widget binding" DAO and Statistic2's the "variable entry" DAO. Anyone reading or calling this code has to keep that mapping in their head, and the mismatch invites mistakes such as reaching for the widget DAO when the task DAO is meant. Each DAO field and accessor should be named after the entity type it stores. Behaviour must not change.

Today DatabaseManager holds a set of lazily created ORM DAOs. Each getter checks whether its field is null, fills it from dbHelper.getDao with the entity class, and returns it. Several of these names describe an older idea of the data, not the classes they hold. getConditionDao returns a Dao for Phone2 and getOutputDao one for Row2. getVariableValueDao returns Period, getScheduledJobDao returns Profile, getWidgetConfigDao returns Task2, getWidgetBindingDao returns Widget, and getVariableEntryDao returns Statistic2. The confusion comes from the names alone, not from the logic. In ActionDispatcher a local variable named widgetDao actually holds the Task2 DAO, which shows how easily the names mislead.

The fix is a pure rename. The fields become phoneDao, rowDao, periodDao, profileDao, taskDao, widgetDao and statisticDao, and their getters become getPhoneDao, getRowDao, getPeriodDao, getProfileDao, getTaskDao, getWidgetDao and getStatisticDao. I keep each getter's visibility as it is. getPeriodDao and getStatisticDao stay private, getPhoneDao and getRowDao stay package-private final, and the profile, task and widget getters stay public final. The lazy-init body stays exactly as it is. I leave out the DAOs whose names are less clearly wrong, such as logDao, groupItemDao, logValueDao, scheduleEntryDao and the expression and extension DAOs, so the change stays focused.

I also considered renaming the public finder methods, such as findWidgetConfig, findWidgetBinding, getAllScheduledJobs, findVariableEntry and findOutput, and the private helpers removeCondition, deleteOutput and findVariableValues. That would spread the change into more callers and mix the DAO cleanup with API churn. I keep those names for now. The mismatch that hurts most is in the DAO accessors, because callers use those directly to build queries.

Callers outside the class have to follow along. ActionDispatcher uses the Task2 DAO to look up a task by entity id and the Profile DAO to build an update of the Executed column. I rename its local variable to taskDao while I am there. BaseWidgetProvider flags a removed widget's record as deleted through the Widget DAO. RowBatchSave and PhoneBatchSave call the row and phone getters inside callBatchTasks. All of these switch to the new names. Other callers of the public getters, such as getProfileDao, getTaskDao and getWidgetDao, probably exist elsewhere in the project. I need to search for every old getter name so that nothing breaks at compile time. The compiler will catch any reference I miss, because the old names stop existing.

The edge cases are about keeping the wiring straight. Each renamed field must still be checked and assigned inside its own getter, so that a getter never fills one field and returns another. The entity class passed to dbHelper.getDao must stay paired with the right field type. The order of operations also stays the same. In the Statistic2 save branch the row is written before its extension and expression, and phones and rows are still saved through their batch tasks. Query column names such as idParser, idVariable, idWidget, Deleted, IsActive, IsOpen and StartDate are untouched.

A rename like this needs little new testing, and what testing it does get should show that nothing changed. Useful checks are that saving and deleting a Task2, a Profile, a Widget and a Statistic2 still reach the right tables, and that findOpenVariableValue still returns the newest open Period for a variable. Saving a parser should still delete phones and rows that are no longer in its collections. After that, a clean build of the whole project confirms that no caller still uses an old name.